The location onboarding composable now lives in a shared package under a new route-style name, and this fragment-hosted content still imports the old location and screen name. It must point at the new entry point so the onboarding flow builds and keeps working after the move.

BelbeNoContent hosts the location onboarding UI inside a ComposeView. It wraps it in ThemeProvider and passes isAnonymous, isCanada, and remembered callbacks such as navigateUp, keyed on the view. It currently imports LocationOnboardingScreen from the locationonboarding package. That composable is probably being moved into app.onboarding.location and exposed as LocationOnboardingRoute, so the old import no longer resolves. A typealias or a wrapper left at the old name would keep the old package alive for no benefit. Pointing at the new route is the simpler fix.

I only change the import and the call name. The arguments stay the same, including the remembered callback pattern and the explicit unit-returning type that drops navigateUp's Boolean. I still need to check that the new route's parameter names and types match isAnonymous, isCanada and the callbacks, and look for any other callers of the old screen. A build plus a check that back navigation still works on the fragment should confirm the move.